Starting memorization on a range with no ayes in it (for example from 001007 to 001001) makes the memo player fail while it opens. It should open and show the "no aye selected" message instead. A user can pick such a range by mistake.

In the view setup, MemoPlayerView copies presenter.getData() into MemoPlayerExecuter.data. It then calls setUpMarks with the a_id of the entry at MemoPlayerExecuter.dataIndex. That call runs before the presenter.hasData() check. When the chosen range holds no ayes, the list is empty, so the lookup probably throws an index error and the activity dies before it can show the no_aye_selected toast. The rest of the first-model setup, such as the seek bar max and the aye info, already sits inside the hasData branch. Moving setUpMarks into that branch is the simplest fix, and it matches how the code around it is written. A separate emptiness guard just for the marks would repeat that same check.

In ScheduleScreensTest I extend the range test. It sets the fromRange and toRange fields to 001007 and 001001, clicks the start button, and builds the next MemoPlayerActivity through setup. The test asserts that the latest toast equals no_aye_selected, then presses back. That pins down that an empty range no longer breaks the player.